In the personal qualification list, a row whose item has neither a start nor an end date sometimes shows the validity-period text of another qualification. That misleads the user about what is still valid. Rows with no dates should show no date text at all.

In onBindViewHolder, the adapter builds startDate and endDate strings and sets expired from DateUtil.compare on the expiry end date. It then writes the "有效期：" text into holder.dateTv, choosing the colour by expired, and gray_55 when not expired. It does this only when at least one of the two strings is non-empty. When both are empty, nothing touches dateTv. RecyclerView reuses holders, so the TextView keeps whatever a previous item wrote there, and a qualification with no dates shows a stale period.

The fix is to clear the text in the empty case and update the comment to say so. I could hide the view instead, but then every other path would have to make it visible again. Clearing the text is the smaller change. The colour is left as it was, which is harmless while the text is empty. A test should bind a dated item and then an undated item to the same holder, and check that dateTv ends up empty.